The framework's core game class is called BaseGame2. The name says nothing about what the class is for, and the trailing digit suggests a leftover second version. Listener code throughout the Chinese game module has to name this type in its onEvent overrides, so the unclear name spreads into every caller. The class should have a descriptive name, and all references across the framework and the game modules should use it. Behaviour must stay exactly the same, and everything must compile once the rename is done.

GameEventListener.onEvent currently takes a BaseGame2 as its first parameter. The same type is used in ErrorListener.onError, in the GameScreen constructor and getter, in the load callbacks, in ResourceAllocation, and as the superclass of JadeGame. The class is being renamed to ModularGame. Because the listener interface changes its signature, every anonymous GameEventListener must change with it, or it stops overriding the method and compilation fails. In BaseAiChineseGameGame that means three anonymous listeners: the one that opens UiReviewGame, the nested one that then opens UiScenefinishGame, and the one that hands off to UiQuizfinishGame. The file also needs the import changed.

I am doing a straight rename, not adding a deprecated BaseGame2 subclass or alias. An alias would keep two names alive for the same type. Mixed use would then continue, and generic signatures such as JadeGame's superclass would keep the ambiguity. Since the interface signature changes anyway, every implementer has to be touched regardless, so a clean rename costs little more. It also matters that BaseAiChineseGameGame never uses the game parameter in these listeners. It only reads getArguments2() and getWorld() from the enclosing instance, so changing the parameter type cannot change behaviour.

Other files still need a look. Any remaining import of BaseGame2, any static reference such as BaseGame2.TAG, and any reflection or configuration that uses the class name as a string all have to be found. A full build is the main check. A quick test that the review → scene-finish and quiz-finish chains still fire after an event would confirm the listeners still override onEvent.